The lock service class is hard to read because several local variables share names with fields or use the member-style "m" prefix. The worst case is the foreground-app check, where a local named like the package field shadows it, so correctness depends on a comment and an explicit `this.` qualifier. A few one-use temporaries and an import also add noise. I want this code tidied so that locals never shadow fields and names say what they hold. Behaviour must stay exactly the same: same overlay placement, lock screen setup, vibration and locked-app detection.

Right now the service mixes naming styles for locals. In the overlay setup, the window layout parameters live in a local called `mParams`. In the pattern lock setup it is `mLockView`, and in the usage-stats path it is `mUsageStatsManager`. The "m" prefix normally marks a field, so each of these reads like member state when it is only a temporary. Dropping the prefix to `params`, `lockView` and `usageStatsManager` costs nothing and removes that false signal.

The real hazard is the foreground detection on releases above KITKAT_WATCH. A local `currentPackage` starts as the first running process name and is then overwritten with the most recently used package from `queryUsageStats`, or an empty string when the sorted map is empty. The loop over `lockedPackages` compares against that local, but on a match it has to store into the field of the same name. It currently does that with `this.currentPackage` plus a comment explaining why, and ShowLockTask reads that field. The older branch below has a second comment saying no local shadows the field there. This works, but one careless edit that drops `this.` would quietly break locking. I'll rename the local to `foregroundPackage`. A plain `currentPackage = pkg` is then unambiguous in both branches, and both explanatory comments can shrink or go.

The risk in this rename is missing a reference. If any read of the old local still says `currentPackage`, it compiles fine but reads the field instead, and the check silently changes meaning. So every use has to move to `foregroundPackage`: the initial process-name value, the empty-string case, the last-key package, and above all the `equals` in the loop. The only assignment left that should still name `currentPackage` is the store on a match. The pre-Lollipop branch compares `topActivity.getPackageName()` and never touches the renamed local, so there I only drop the now-redundant comment.

There is a similar, smaller shadow in the lock-view setup. Inside the try block a local `Drawable icon` is built only to pass to `appIcon.setImageDrawable`. Earlier in the same method, `icon` is passed to `PatternCallback`, so `icon` is probably a field or an outer variable. Inlining the `getApplicationIcon(packageName)` call removes that shadow and the temporary. It also makes the `android.graphics.drawable.Drawable` import unused, so that import goes too. The `NameNotFoundException` handling stays as it is. In `updatePinCircles`, `isVibrate` is used once, so I'll read `prefs.getBoolean(PrefKeys.VIBRATE, true)` directly in the condition. The default of true is unchanged.

I'm deliberately not restructuring anything else. I'm not moving the layout-parameter construction, changing `TYPE_PHONE` or the flags, or touching the x and y offsets computed from half the display width and height. I'm also not changing the sorting of usage stats by last-used time or the null check on `stats`. The goal is purely that names stop lying and stop colliding. Folding in behaviour changes would make the rename harder to verify.

A test should pin down the foreground-detection contract. When the most recently used package in the stats is in `lockedPackages`, the method returns true and the `currentPackage` field equals that package. When the stats list is non-null but yields nothing, the comparison runs against an empty string and no locked package matches. When `queryUsageStats` returns null, the first running process name is what gets compared. A quick check that the pattern view still gets stealth mode as the inverse of the show-line preference, and that vibration still follows the preference default, would also confirm the renames kept behaviour intact.